The pregnancy week pager on the home screen cannot be given a new set of weeks after it is created, so the cards cannot follow fresh growth data for the user. This adapter and its sibling pregnancy adapter should both accept a replacement list of weeks and redraw. The adapter should also read the baby-change text length and the current user from the app view model in the same way the rest of the home code now does.

Today the adapter holds an items list and only reads it, in getItemCount and onBindViewHolder. Nothing outside can swap that list, so the home list can only refill the weeks by reaching into the adapter. The home list is moving to a typed list of UserMainInfo.GrowthFetus and hands that list straight to the top view holder, so each pager adapter needs a plain way to take such a list. I give it a small public method that clears items, adds the new entries and calls notifyDataSetChanged. DiffUtil is not worth it for a short list of weeks that is replaced as a whole. The sibling PregnantAdapter gets the same kind of method. An empty list simply leaves the pager with no pages.

onBindViewHolder also calls getBabyChangeTextLength() and getUserEvent()?.value on App.appViewModel. Those are probably exposed as properties, so I switch to babyChangeTextLength.value and userEvent.value, as PregnantAdapter does. The logic stays the same: a null length still leaves shortening to ellipsizeTextView, and a null user or an empty pregnantWeekDay leaves the week text alone. A test should check that after a replacement getItemCount matches the new list and a bind shows the new entries.